The player screen's link buttons (like, more, privacy policy) are tested unevenly. The "more" and privacy policy tests check that the tap starts a view intent. The two like tests only compare the address, so a like button that launched some other kind of intent with the right data would still pass. Each test also repeats the same tap, fetch and check steps in its own way. Every link-button test should confirm that the tap opens a view of the expected address. The tests should also read consistently, so that new link buttons are easy to cover the same way.

In SongPlayerActivityTest, each link test calls click on the button, takes the next started activity through started(), and inspects it. The more and privacy tests assert Intent.ACTION_VIEW before checking the data. The like tests skip that check and compare started().dataString directly. This applies both to the plain store case and to the case where a browser ResolveInfo is registered for the store address. So the gap is that the like button's action is never pinned.

I want one private helper, viewed(button), that clicks the button, grabs the started intent, asserts ACTION_VIEW, and returns dataString with a non-null assertion. Each of the four tests then collapses to a single assertEquals on what the helper returns, and the like tests pick up the action check for free. I could add the missing action assertion to each like test and keep the rest as it is. That leaves four copies of the same steps that can drift apart again. A helper keeps the rule in one place.

Returning a String rather than the Intent keeps call sites short. It means the privacy test, which checks only lastPathSegment, has to run the returned string back through Uri.parse. That should give the same segment the old intent.data did, because the data is already a Uri built from that string. The non-null assertion turns a missing address into a failure inside the helper instead of a confusing comparison. If no activity was started, started() probably returns null, so the test still fails, just less descriptively. The expected addresses stay exactly as they are now. Nothing outside this test class needs to change for this.